The image loading and scaling helpers get the screen size from the system's default display metrics. That can disagree with the size the live wallpaper actually uses, for example on devices with navigation bars or in multi-display setups. As a result, bitmaps are decoded at a sample size based on the wrong target, and the screen-shaped frame width comes out with the wrong aspect. These helpers should use the same screen dimensions the wallpaper code relies on, so that decoding and framing match what is shown.

Right now `loadScaledBitmapFromUri`, `loadScaledBitmapFromPath` and `scaleDimension` each call `Resources.getSystem().getDisplayMetrics()` and read `widthPixels` and `heightPixels`. The URI and path loaders use those numbers to pick a power-of-two reduction through `decodeUri` or `sampleSize`. `scaleDimension` uses them to turn a height into a width with the screen's aspect ratio. System resources describe a default display configuration rather than the app's own context. On some devices that differs from the real full-screen size, probably because of decor insets or orientation. The wallpaper side already has `WallpaperUtils.getScreenWidth` and `getScreenHeight`, which take a context. Those are the numbers the rest of the wallpaper logic works against.

I'm going to route all three call sites through `WallpaperUtils.getScreenWidth(appContext())` and `getScreenHeight(appContext())`. That gives one source of truth for screen size. The other option is to fix the metrics lookup here, for example by using `appContext().getResources()`, but that would keep two definitions of "screen size" that could drift apart. Once nothing uses `Resources` or `DisplayMetrics`, their imports can go.

A few things still need a look. I need to confirm that `WallpaperUtils` returns real pixel sizes and a non-zero height, since `scaleDimension` divides by it. I also need to check how it handles orientation, because a landscape and portrait mix-up would invert the aspect ratio. The values are now fetched twice per call, which is cheap but worth noting if the getters turn out to be expensive. A test should check that `scaleDimension(h)` equals h × width / height using the `WallpaperUtils` values. It should also check that the sample size picked for a large image keeps the decoded bitmap at least those dimensions.